In LoginWithVerificationCode, the click handlers have misleading names. The back arrow's handler is called resetFontScale, and the "get verification code" handler is called enableTranslucentStatusBar. Neither name describes what the handler does, so the code is hard to follow. The handlers should be renamed to say what they handle.

Today the @OnClick(R.id.iv_back) handler hides the keyboard for etUserName and etVerification and then calls onBackPressed. The @OnClick(R.id.tvGetVerification) handler checks NetworkUtil.isNetworkAvailable, logs a MobclickAgent event and goes on to request an SMS code. Their names, resetFontScale and enableTranslucentStatusBar, sound like display settings, which is confusing. The same two names show up on unrelated handlers in SafeSetActivity, WebViewActivity, SearchResultActivity and other activities, so I am fixing them as a set. I rename the back handler to iv_back, matching the "method 'iv_back'" string the view injector already uses. I rename the SMS handler to sendRegistMsgVerify, which says what it does.

The bodies stay as they are. The catch is the generated LoginWithVerificationCode$$ViewInjector. It calls these methods directly, so its onClick calls must switch to the new names in the same change, or the build breaks. The other activities' injectors need the same care. A quick check after the change: tapping back closes the screen with the keyboard hidden, and tapping the code button still sends the request.